The application class that listens to the "configs" database node is close to unreadable. It implements an interface named q, overrides methods called a and b, and reaches into fields such as a_4, f and c on types like p0, t0 and k_2. Nobody can tell at a glance what it listens to or how it registers. I want the listener, the snapshot handling, the pro_guide extraction and the listener re-registration written in the database library's real, descriptive vocabulary. Behaviour must not change, so that the startup path stays easy to review and maintain.

Today App implements q. The callback b receives a snapshot, walks its children through h.f.d.o.a and a$a, and looks for the child whose key is "pro_guide". It converts that child's value to a String through the class-mapper helpers in h.f.d.o.u.w0.l.a. It first checks that ProGuideType's generic superclass is parameterized with raw type j_2, and throws d_2 if not. The result is stored in preferences under "ProGuide". The other callback, a, only null-checks the error. At startup the code builds a p0 with a k_2 spec, zombifies any earlier matching entries in t0.b's map, and schedules removal with m_2. It then builds a fresh p0, records it in the same map (and under a default-spec key when f.b() is false), sets c, asserts with j_2.b, and schedules n_2.

The logic is fine. The problem is that every name is opaque. Comments have to explain what "f.b()" or "e()" mean, and the javadoc speaks of "b" and "a" instead of data-change and cancel callbacks. Any reviewer has to cross-reference each type to learn what it does. The neighbouring DatabaseProvider and ProGuideType have the same issue with d_2, h_2, i_2 and j_2, so they need the same treatment at the same time. Whatever declares these types probably has to carry the new names as well, and I still need to check that.

I am not restructuring the registration code into a simple addValueEventListener / removeEventListener pair, even though the inlined bookkeeping invites that. Doing so would change which paths run and what gets asserted, and I want this to be a pure renaming. The mapping follows from what each piece does. q becomes ValueEventListener with onDataChange and onCancelled. b becomes DataSnapshot, c becomes DatabaseError, e_2 and o_2 become DatabaseReference and Query, d_2 becomes DatabaseException, and j_2 becomes GenericTypeIndicator. The registration types become ValueEventRegistration, QuerySpec, ZombieEventManager.instance with globalEventRegistrations, EventRegistration with getQuerySpec and zombify, and Utilities.hardAssert. The scheduled tasks become RemoveEventRegistration and AddEventRegistration through repo.scheduleNow. Fields get names like repo, path, params, spec, listener, isUserInitiated and node.

I need to keep every branch exactly as it is. The loadsAllData path walks the list from the end and zombifies once per distinct spec, while the other path zombifies only the first entry. The double listing under the default query at the path stays conditional on the spec not loading all data. Both asserts keep their empty messages. The two DatabaseException messages keep their text, "Not a direct subclass of GenericTypeIndicator: ", which already names the new type, so the comment that mentions j_2 should now say GenericTypeIndicator. The snapshot.children and "it" non-null checks stay untouched.

Beyond this file, ProGuideType has to extend GenericTypeIndicator<String> directly. Otherwise the raw-type equality check fails at runtime and throws, which is exactly what the comment warns about. DatabaseProvider gets the matching names. Its javadoc should stop calling the repo "c".

A test should confirm the following. A snapshot whose "pro_guide" child holds a string writes that string under "ProGuide". Other children are ignored. A later snapshot overwrites the stored value. A cancellation leaves preferences untouched. After startup, exactly one registration for this listener exists on the configs reference. ProGuideType still resolves its type argument to String without throwing.